The video details screen wires its tab indicator to the content pager through an unclear import, a0.a.a.a.e, calling e.a(...). Nobody can tell from reading it what library or behaviour is involved. The binding should use the magic indicator library's real, readable API so the code is maintainable.

In VideoDetailsObserver, once the pager adapter is set on binding.vpContent, the code calls e.a(binding.tabDetail, binding.vpContent). The e comes from the import a0.a.a.a.e. From the arguments it probably links the magic indicator tab strip to the ViewPager, but the names say nothing. The project already depends on net.lucode.hackware.magicindicator, and its ViewPagerHelper.bind takes the same indicator and pager pair, so I'll import that and call it here. The arguments and call position stay as they are: after the adapter branch, and before activity.details and the postValue of the Pair(it, 0).

Other places probably still import a0.a.a.a.e or similar classes, and I need to check and update them the same way. If nothing else uses that class, it may be possible to drop it. A quick check should confirm that tab selection still follows page swipes and the other way round. It should also confirm that both adapter paths still bind.